The price filter block on the search filter screen has no values to draw from. It does not follow the search whose filters it edits, and it is not told when the filter for its attribute changes. So the prices it shows drift from the search's actual filter. It should track the search's current filter for its attribute and update each time the filters change.

LifecycleLazy hands out values by owner type and kind, and anything it does not know about throws IllegalArgumentException. FilterPriceBlock has no entry yet, so any lazy value it asks for fails. I need two entries. Kind 20 gives the search coordinator from the block's component. Kind 4 gives an observable of the filter for the block's attribute. I read the attribute from the state the block was shown with, BlockStates.stateOf(t) cast to FilterPriceState. Then I map the coordinator's filters stream to the SearchFilter whose getId() matches that attribute's id, wrapped in an Optional. A filter may not be in the list, so find can give null and the Optional has to allow that. SearchFilter needs getId() for this.

I read the id once, when the lazy value is made, not on every emission, because the block's arguments should not change. The list is cast to List<*>, a checked cast, as the other entries' casts are. Alongside this, LifecycleSubscription gets kind 14, binding the filter list to the block's PriceUpdateObserver while its view exists. A test should feed a filter list with and without a matching id and check that the stream emits the matching filter or an empty Optional.